The static holder fields for the mod's items (KillerItem, KilleraxeItem, NethmiondItem) are named `block` even though they hold `Item`s, not blocks. This misleads anyone reading or using them. They should carry an accurate name, and every reference should follow so the mod still builds and behaves the same.

Each of these mod element classes exposes a `public static final Item block = null` annotated with `@ObjectHolder`, which Forge fills in with the registered item. The name `block` is wrong for an Item, and it spreads confusion into every caller. The Killer sword's repair material is built from `NethmiondItem.block`. The item group's icon uses `KillerItem.block`. The Killermob's extra drop is `NethmiondItem.block`. Renaming the field to `item` fixes the meaning without touching registry names or the `@ObjectHolder` keys, so nothing changes at runtime.

This is a compile-time rename, so every reference has to move in the same change. That covers KillerItem's and KilleraxeItem's tier repair ingredients, KillerarmorItem's repair material, KillermobEntity's death drop, SuperitemsItemGroup's icon, and the tests. The existing tests already check the right things: the tab icon is the killer item, the sword is repaired with nethmiond, and the mob drops nethmiond. They only need to use the new name, and they should still pass with the same assertions.